The search-screen UI tests step through several screens (the around/nearby category picker, the map pick-point page, the search page, the city chooser, and the keyword result list), but they leave no visual record of them. When a layout regresses, the assertions often still pass and nobody notices. I want screenshots taken at these points during the test runs so the screens can be reviewed by eye and compared over time.

The tests in SearchScreenJobsTest already drive the activity through the around flow (clicking item 3, 交通出行, in around_parent_lv and then 加油站 in around_sub_lv), the home-setting pick flow that asserts pageStauts 12 and then waits for 23, and the city-switch flow that picks 大连市 and searches 酒店. They check page status, list sizes and item names, but never look at what is on screen. StartApp exposes a saveScreen(activity, name) helper that probably renders the activity's view hierarchy to an image. That looks like the simplest tool for this, and I will use it rather than write a new capture path. I need to check how it names and writes its output.

Placement is the main detail. After the click on the parent around list, I first call ShadowLooper.idleMainLooper() so that any posted UI updates from the click are applied before capture. Otherwise the sub-list screenshot may show stale content. The other captures come right after a tap whose effect the test already relies on synchronously: after reaching pageStauts 12, after opening search, after opening the city chooser, and after keywordSearchHere. The pick capture happens before setWorldCenter moves the map. Names like "around", "pick", "search", "city" and "search-list-pages" keep the files distinguishable. The existing assertions must stay as they are. The screenshots are only a side artifact, so the test should still assert the same statuses and item names.